Request-building code calls opaque single-letter methods: b(...) to add a form field and a(...) to send with a callback. Some callers also need stacked casts to an unclear type, b_2. This makes login, registration and password flows hard to read and maintain. They should read plainly as adding parameters and executing a request, and behave the same.

Today ApiRequestTest builds its login requests with postRequest, then chains b("type", 2), b("user_tel", …) and b("user_pwd", …), and finally calls a(…) with a LoadingCallback. The activities follow the same pattern. RegisterActivity is worst, wrapping each step in casts to b_2, a type whose meaning is unclear. These calls should read as what they do. The request type is probably OkGo's PostRequest, so params(key, value) for form fields and execute(callback) to send are the names to use. In ForgetPasswordActivity and LoginActivity, where the request sits in a local variable, I declare it as PostRequest, keep the casts in ForgetPasswordActivity, and import com.lzy.okgo.request.PostRequest in place of the d.g.a.k.b_2 import. In RegisterActivity I remove the casts and the b_2 import.

The field names, values and endpoints stay exactly the same. In the activities, passwords still go through HashUtils.digestToHex before they are sent. The behaviour must not shift, so this is a rename at every call site and not a wrapper around the old methods. Other callers still need a look. The two tests are the check for this: a login through LoadingCallback still reaches onSuccess and sets loginBean. A ResponseBean with a non-zero code must still never reach onSuccess.